Loading a URL or reloading a page in UIWebView can fail or crash on newer Android versions. The WebView is being driven from a background thread, and Android rejects WebView calls made off the UI thread. Loading and reloading should work reliably, and the existing completion callback should still fire afterward.

Right now the URL-loading method and the reload method each build an anonymous Thread. That thread calls UIWebView.this.loadUrl(url) or UIWebView.this.reload() inside a try block, then posts a callBack Runnable through handler. Because loadUrl and reload run on the spawned thread, they touch the WebView off its UI thread. Newer Android releases enforce that WebView methods run on the thread that created the view, so these calls probably throw or log errors there. Wrapping them in try keeps the thread from dying, but the load itself still doesn't happen.

I'll keep each body as a Runnable and post it to a Handler bound to Looper.getMainLooper(), not start a thread. The Looper import is needed for that. I'm choosing the main looper explicitly over the existing handler field because I haven't confirmed which looper that field uses. The try block and the handler.post(callBack) step stay as they are. The callback now runs after the call returns on the main thread, and loadUrl is asynchronous, so it probably doesn't mean the page has finished loading. execLoadData and the other entry points still need checking for the same pattern. A test should call both methods from a background thread and confirm that the WebView is invoked on the main thread and callBack runs.